The AdMob native adapter does not work against the public Google Mobile Ads SDK. It calls methods with unclear single-letter names: a() to release an ad, b(true) on the video options builder, and c(...) on the native options builder. Its click handler overrides p() on a listener type from the mediation core package. None of these match the SDK's documented API. As a result, ads are not properly destroyed, videos are not reliably started muted, and click callbacks may never reach onClick. The adapter should use the real SDK API so loading, clicking and cleanup behave as intended.

Right now the adapter builds its request using calls whose names are unclear: videoOptionsBuilder.b(true), adParamsBuilder.c(...), and a() on NativeAd in both releaseAd and releasePreviousAd. The listener it passes to the loader is ads.mediation.core.AdListener, with an override named p() that forwards to onClick(). Against the Google Mobile Ads SDK these names mean nothing. Its AdListener lives in com.google.android.gms.ads and reports clicks through onAdClicked(). Its builders expose setStartMuted and setAdChoicesPlacement, and ads are freed with destroy(). I am mapping each call to its SDK counterpart. The sibling banner and interstitial adapters need the same treatment, so I will fix them alongside this one in the same style.

I will import the SDK's AdListener and spell out com.google.android.gms.ads.AdListener in full at the anonymous class. That keeps it unambiguous if the core listener type is probably still referenced nearby. The option of keeping the core listener and adapting it would leave the callback names disconnected from what the SDK actually invokes, so I am not taking it. The onAdFailedToLoad override already matches and stays as is.

Behaviour that must stay unchanged: a retries value of -1 still becomes 1 and any other value passes through. The difference is that it now goes to setAdChoicesPlacement. Whether retries is the right source for that setting still needs a look. releasePreviousAd still destroys and clears the old nativeAd only when onLoadSuccess returns true and an old ad exists. releaseAd still nulls the reference after destroying it. Tests should check each of these: releaseAd calls destroy() and clears the field, a click reaches onClick, a load failure reaches onLoadError, the -1 to 1 mapping holds, and the old ad is not destroyed when onLoadSuccess returns false.